Scanning a group-leader QR code that carries a gId opens the group product page without that group's ID, so users land on a generic page. The page should open for that specific group. Two smaller problems need fixing as well. Picking a gallery image that cannot be decoded should report "扫码失败" instead of going on with no bitmap. Saving a bitmap should not leave the file stream open if compression fails.

In the branch where the team-leader ID matches and the result contains "gId", the code reads gId from the URI with getQueryParameter. It then ignores it and passes only the base "/group/pro/" URL to HWebActivity. The fix is to append gId to that URL. A test should scan a tId=R1&gId=G101 link and assert that the HWebActivity intent's "url" extra ends with "/group/pro/G101". The existing R1 case without gId should still open MainRegActivity. I'll leave gId unencoded, matching how the URL is already built. That is probably fine for plain IDs.

In the gallery callback, BitmapFactory.decodeFile returns null for files it can't decode. The code then resets scale and errorNum and starts the recursive scan on a null bitmap, which would probably crash further on. I'll check for null right after decoding, show ToastWithIconUtil.error("扫码失败") and return before any state is reset. In the save routine, compress, flush and close run in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping compress and flush in try with close in finally keeps the existing catch blocks and still logs "已经保存" afterward. I'm using that wrapping rather than try-with-resources so the surrounding structure stays the same.